On a job's detail screen, the "Play" label beside the video thumbnail is squeezed so narrow that users cannot read it. It should show at its natural width, offline or online, so people can see how to start the video. A UI test should guard against this.

In `DetailThumbnail`, the `Text` that shows either `watch_offline_action` or `watch_online_action` (depending on whether `status == DownloadStatus.DONE`) has `Modifier.width(1.dp)`. That forces the label to one dp wide, so it clips or breaks into a sliver. The fix is to drop the width modifier and let the text size to its content, with the `width` import removed too. Setting a larger fixed width instead would be fragile with translations and font scaling, and nothing in the layout seems to need a fixed size.

To pin this down, `BrowseJobsTest` opens "Knife skills", waits for "Related videos", and then asserts that the node with text "Play" is at least 20.dp wide. I use `useUnmergedTree = true` because the label probably sits inside a clickable parent whose semantics merge it away. 20.dp is loose enough to allow for font differences but far above 1.dp. This only covers the online label, since the test job is probably not downloaded. The test needs imports for `assertWidthIsAtLeast` and `dp`.